When a user picks an individual income bracket but leaves the family income bracket empty, validation shows "Family income can not be less than individual income." This is confusing, because the real problem is that the field is empty. Validation should report the empty family income field instead. The ordering message should appear only when both brackets are actually chosen.

In validate, the ordering check runs before the empty-field checks and compares individualIncomeIndex > familyIncomeIndex directly. An unpicked family bracket is stored as -1, so any chosen individual index of 0 or more beats it. The user then gets the ordering toast rather than the empty-field message. The selection listener makes this worse. When it rejects a lower family pick, it resets familyIncomeIndex to -1 and clears the field, and the next validate again lands in the ordering branch.

I could move the ordering check after the empty checks. I would rather keep the order and guard the comparison with familyIncomeIndex != -1, so the branch only runs for a real family pick. After a rejected pick the index is -1 again, so the empty check takes over, and I need to update the comments in both places to say this. I should still check what the empty-field check does when the individual index is also -1. A test should cover three cases: an individual pick with no family pick gives the empty-field result, a family pick lower than the individual pick gives the ordering message, and equal brackets pass this check.